Setting a track as the ringtone, notification or alarm sound a second time adds a second MediaStore entry for the same file on shared storage. A real device keeps only one entry per path, so the old entry has to go before the new one is added, and the new entry must become the default. Tracks that are remote files also cannot be made a ringtone today. Both cases should work, and the test harness needs a device-like MediaStore in every app host so that ringtone behaviour can be checked from any test, not just one class.

The test host starts a fresh "process" for each test. It builds the services the manifest declares, resets LocalBroadcastManager and gives Robolectric's MediaPlayer a track duration. It does nothing about the MediaStore. The ringtone test class sets up its own fake MediaStore provider in its setUp, before it starts the host. Robolectric's built-in provider behaves like scoped storage and refuses the _data column. SetRingtoneService depends on that column: it writes the copy's path into _data and now also needs to delete by it. So tests need a provider that acts like a legacy-storage device (targetSdkVersion 28). As more tests set ringtones, including the remote-file one, that provider belongs in the host.

I'll move the provider into the host as a public static nested ContentProvider called Media. The host will clear its rows and register it under MediaStore.AUTHORITY every time it starts, so each host begins with an empty store. Keeping the rows in a static list lets tests read what the service inserted through AppHost.Media.rows. The ringtone test then drops its own provider, its Robolectric setup call and the related imports.

The provider follows a few rules. A row's id is its 1-based position: insert appends the values and returns the uri with rows.size() appended. Delete must not shift that numbering, so a deleted row is set to null rather than removed from the list. That keeps ids of later rows stable and makes a fresh insert after a delete get the next number. Delete only recognises the selection "_data = ?". For that selection it nulls every non-null row whose _data equals args[0] and returns the count. Any other selection deletes nothing. Null rows must be skipped so a second delete of the same path does not throw. Query, getType and update are not needed here, so they return null, null and 0. Query returning null is acceptable as long as nothing in the service reads back from the store. That still needs a look when the service changes.

On the service side, SetRingtoneService deletes by path before it inserts, so the store holds one row per path. Remote tracks (hasShareableUri) are read from their URL and named by the last segment of the path. Those changes live in the service. The harness only has to support the delete it issues.

The test should set all three kinds of sound, then set the ringtone again. The default ringtone uri should then carry id 4, and exactly one non-null row should hold the first copy's path. There should also be four RINGTONE_SET broadcasts. A separate test should serve a file from a local HTTP server and check that it is fetched and set. Because the host now registers the store, every other test that starts a host gets it too, and none should carry over rows from a previous test.